When a city has no insurance companies, the app opens the insurance web screen using a web address saved in settings. If nothing has been saved, that screen gets an empty address and shows nothing. It should fall back to the default insurance page instead.

When the companies list is empty, the code asks SettingsPrefs for the string stored under the insurance page address. It passes that result straight into the intent for MyLnsuranceActivity as INTENT_STRING. The value is probably written by the home screen when the insurance switch is set, so on a fresh install, or before that screen has run, the lookup can come back empty. The web screen then has nothing to load. Since the page address is already at hand as the lookup key, the simplest fallback is to open that address itself.

I'll hold the address in a local so it serves as both the key and the default. Then I check the looked-up value with StringUtils.isEmpty, which should cover both null and "". Whether getString returns null or "" when the key is missing still needs a look; the isEmpty check handles either. A test should confirm that a stored value is still used, and that an empty or missing value sends the page address.